On the Delay screen, the input and the channels share one delay budget of 44131 mm. If the input is set high and a channel is then raised so that the two together go past that budget, the input keeps its old value and the total ends up too large. The input should instead be cut down to what the channel leaves, written to the device and shown. Separately, a change the module never confirms should roll back to the last value it did confirm, not to the value the screen first loaded.

Today the screen keeps each bar's maximum within the shared budget. With the input at 300, a channel may go up to 44131 - 300. Nothing corrects the input afterwards, though. When the input stands at 40000 and CH1 is released at 10000, the channel is meant to win, and the input has to follow. I want the input clipped to 44131 - 10000 = 34131, that value sent to the device as its own write, and the input label updated to "34131 mm". Cutting the input rather than refusing the channel keeps the channel the user just touched intact. The write for the cut value has to be the last thing sent, so the module holds a total that fits.

The unconfirmed-change rollback also needs a look. I believe it restores whatever the bar loaded with, so after a confirmed change it would jump too far back. It should remember each channel's last confirmed value and return to that on the next RSSI tick. The test should confirm CH1 at 100 mm, push an unconfirmed 8 on the same bar, and check that the next RSSI read shows 100 mm again. A small helper that releases a bar at a given progress keeps these steps short.